Fragments built on this base class keep receiving EventBus events for as long as the fragment object exists, even after their view has been destroyed (for example while on the back stack or during a view rebuild). Subscriber methods that touch views or bound fields can then run with no view present and crash or act on stale state. Events should reach a fragment only while its view is alive, and this should hold for every subclass automatically.

Today the base fragment registers itself with EventBus.getDefault() in onCreate and unregisters in onDestroy. A fragment's view, though, is created and destroyed more often than the fragment itself. Once onDestroyView has run, mUnbinder has unbound the ButterKnife fields. The fragment can then sit on the back stack with no view and still receive events. Any Subscriber method that touches a bound view, or calls into the presenter to update the UI, runs against a dead view. This is probably the source of null-field crashes or updates that go nowhere.

I want to tie the registration to the view lifecycle instead. I will register in onViewCreated, after CREATE_VIEW is emitted and before n() and p(), so anything fired while the view is being set up or the arguments read is already delivered. I will unregister in onDestroyView right after DESTROY_VIEW is emitted, before the unbind, so no event can arrive between unbinding and unregistering. I considered onStart and onStop, but that would also drop events while the view exists but is stopped, which is narrower than the stated goal. Moving to the view pair keeps the two calls matched, because the view can be created again after being destroyed. I should check whether any subclass relies on getting events before its view exists or after it is gone, or registers itself a second time, since registering twice may throw.

A test should pin down three things. Events posted after onDestroyView are not delivered. They are delivered again after the view is recreated from the back stack. Repeated view recreation never causes a double registration.